In the fee bill parsing code, the due date string from each JSON entry sits in a variable simply called `str`. It should have a descriptive name so the date parsing is easier to read and maintain, with no change in behaviour.

The method declares `str` and `format` together, then for each entry in the JSON array reads `dueDate` into `str` and parses it with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss" and `Locale.US`. If parsing throws a `ParseException`, `newFeeDueDate` stays null and the date is shown as "-". The name `str` says nothing about what it holds, and the surrounding code is already dense with lists and flags. So I am renaming it to `dueDateText`, which matches the JSON key and sets the raw text apart from the parsed `newFeeDueDate`.

This is purely a rename. I am changing the declaration, the assignment and the parse call, and leaving `format` and the parsing logic alone. A wider cleanup, such as declaring the variable inside the try block, would be tempting but could change scope, so I am keeping the edit minimal. No behaviour changes, so existing tests of due-date handling, including the unparseable-date case, should pass unchanged.